SavedSearchView fails to compile because two nested mapper fields point at mapper class names that do not match the nested mapper classes declared in this file. The field types and constructor calls need to refer to the right mapper names so the generated response mapping builds again.

In SavedSearchView, one mapper keeps a field `addressMapper` typed as `AddressV22.Mapper` and builds it with `new AddressV22.Mapper()`. Further down, `AddressV2Mapper` (which implements `xg.i_2<AddressV2>`) holds `streetName1FieldMapper` typed as `StreetName1.StreetName1Mapper`. The naming is mixed: some nested types seem to expose their mapper as `<Type>Mapper`, others as plain `Mapper`. These two references have them reversed. `AddressV22` probably declares `AddressV2Mapper`, and `StreetName1` probably declares just `Mapper`. I should check both nested classes to confirm before editing.

The fix is to retarget each reference to the mapper class that actually exists. I'd rather not rename the nested classes themselves, because other fields in this large file probably reference them under their current names, and renaming would spread the change. For each field, the declared type and the `new` expression must change together. The fields stay `final` and are still created once per mapper instance, as the existing comment says. No test is needed beyond the file compiling; ideally I'd also run a parse of a saved-search response that includes an address with a street name.